The SVGA animation loader in the videoanim package goes by the single-letter name `g`. Its load method is `t` and its completion callback interface is `g.d`. Every adapter and callback that plays an SVGA animation has to spell out these opaque names, so call sites like `svgaLoader?.t(name, ...)` say nothing about what they do. We want the loader, its load call and its callback type to have descriptive names across the codebase. Behaviour must not change.

In SegmentAdapter, `loadSvga` creates one `g` from the first caller's context and keeps it in `svgaLoader`. It reuses that instance for every later load, calling `t(name, SvgaLoadCallback(...))`. `SvgaLoadCallback` implements `g.d` and overrides `onComplete(videoItem: i)`, which wraps the item in an `SVGADrawable`, sets it on the view and calls `y()`. DeskFileAdapter, NetDiskVideoItemAdapter (in Java), SpaceContentAdapter, ShowAnimatorCallback and ReCastRefreshAnimatorCallback all follow the same pattern. So the names are shared API: renaming the class breaks every one of these files at once. They all have to move together with the renamed declaration itself.

I'm renaming the parser to `SvgaParser`, the load method to `parse` and the callback interface to `SvgaParser.ParseCompletion`. This is a rename, not a wrapper. A wrapper would leave two names for one thing and still force the cryptic type into callback signatures. `onComplete` stays the same. `i` and the view's `y()` keep their names here. They are just as unclear, but I'm limiting the scope to the parser for now. Renaming them would touch many more call sites. The lazy single-instance creation and the first-context capture are left exactly as they are. Nothing here needs a new test. A clean compile of both the Kotlin and Java callers is the real check, plus a quick run to confirm the animations still load and play. I should also search for any reflective or string references to the old names, including keep rules, that still need a look.